The read-time reward toast shows something like "+5". At the moment the "+" sign is drawn in the amount's large style and the number in the small unit style, so the reward looks backwards. The number should stand out larger than its sign.

In getText, the first character of the content is currently styled with text_read_timer_moeny_amount through spanNum, and the rest is styled with text_read_timer_moeny_unit through spanPre. That is the reverse of what the names say. For "+50" the sign gets the amount style and the digits get the unit style. The doc comment hides this by only talking about a "first style" and a "second". The fix is to swap which span covers which range. spanPre takes 0 to 1 and spanNum takes 1 to content.length(). I keep the styles as they are because they are probably shared elsewhere, and they already read correctly by name. I also rewrite the comment so it names the sign and amount roles.

The rule that content shorter than two characters returns null stays the same. The flag 33 stays too. The test should pull the Spanned from tv_dialog_read_time_moeny after showTreasurebox with 5. It should then check that the single TextAppearanceSpan at index 1 has a larger textSize than the one at index 0.